The main-screen fragments do not agree on what to call the host activity inherited from their base classes. The word book fragment uses `mActivity`, the profile and translate fragments use `activity`, and the word-query fragment uses an unclear name, `j0`. Because of this, none of them compiles cleanly against a single base-class field, and reading one fragment does not help with the next. All fragments should reach the host activity through the same inherited `_mActivity` field. Behaviour must not change: the same screens, dialogs, popups and toasts should appear with the same activity as their context.

In the word book fragment, every place that needs the host activity reads a field called `mActivity`. That covers launching AddWordActivity with an override transition, building the ContextMenuPopup and InputPopup menus, the ok/cancel dialogs for deleting, clearing and moving words, the ProgressDialogs and their owner activity, the toasts in the handler that fire after a delete or clear finishes, the word book list adapter, and the calls to Utils.startActivity. The field is inherited from BaseMainFragment. The sibling fragments name the same thing differently: Fragment_Profile and Fragment_QianyiTranslate use `activity`, and Fragment_WordQuery, which extends BaseBackFragment, uses `j0`.

The base classes are moving to one name, `_mActivity`, so any fragment still using an old name stops compiling. The cause is only naming. Nothing about lifecycle or context is different between the uses. My fix is to rename every reference in this fragment to `_mActivity` and make the same rename in the profile, translate and word-query fragments, so that all of them resolve to the one inherited field.

I could instead add a local alias or a getter in each fragment that returns the base field. That would keep the old names alive, and it would keep the confusion that caused the problem. Going through `getActivity()` everywhere is another option, but it changes semantics, since it can return null at different points than a field cached when the fragment attaches. It would also be a larger change than this calls for. A straight rename keeps the fragments behaving exactly as they do now.

The edge cases come from the code that runs late. The handler toasts after delete and clear, the dialog click listeners, and the InputPopup callbacks all capture the field when they run, not when they are created. After the rename they read `_mActivity` at that moment, the same way they read `mActivity` before. If the field can be null after the fragment detaches, these paths behave as they did, because I am not adding guards. Fragment_Profile already checks for a null activity in refreshUserInfo, and that check should move to `_mActivity` so the early return keeps working. The move-to-default path still runs on the calling thread, then shows a toast and refreshes, and that order stays the same.

Beyond these four fragments, I still need to check that the base classes really declare `_mActivity` and assign it when the fragment attaches. I also need to search for any other fragment or helper that uses `mActivity`, `activity` or `j0` through the base class. The profile fragment also calls ToastUtils through names that are unclear (`A` and `y`), and those calls move to `show`. I have to confirm that ToastUtils provides overloads of `show` for both a String and a resource id.

There is no new logic to test, so the main check is that the project compiles. After that, a smoke test should cover each path: open the word book long-press menu, then rename, delete, clear and move to default, and confirm the dialogs, progress and toasts appear and the list refreshes. Start adding a word and confirm the transition plays. On the profile and query screens, open the store link, feedback, about, and add user word, and confirm each one launches from the correct activity.